Text-to-speech conversion in the TTS screen can hang or misbehave. The background task waits for the synthesizer to signal that a chunk is done, but if that signal arrives before the task starts waiting, the task blocks forever. When synthesis reports an error, the loop keeps going instead of stopping. When an exception ends the task, the output file stays open. TTS should finish or stop cleanly in every case, including errors, and it should not leak file handles.

Right now doInBackground in RunTTSAsyncTask opens a FileOutputStream on outputPath and loops over chunks. After each chunk it waits on `lock` with a bare lock.wait(). The synthesizer listener calls releaseLock, which does notify() under the same lock. That is a lost-wakeup race. If the listener finishes and calls releaseLock before the worker thread enters synchronized(lock) and waits, the notify reaches nobody and the wait never returns. A bare wait can also wake spuriously. After the wait, the loop checks only isCancelled(), so a hasError set by the listener is ignored and synthesis moves on to the next chunk.

I'm making this a proper condition wait. A `released` flag is set to true inside releaseLock under the lock. The worker loops on while (!released) lock.wait() and then resets the flag to false for the next chunk. That covers both the early release and spurious wakeups. I prefer this to a CountDownLatch or Semaphore because it keeps the existing lock and releaseLock call sites as they are. After the wait, the loop breaks if isCancelled() or hasError, and the log message changes to match.

For the stream, I'll declare fs before the try so the catch block can close it, and swallow any IOException from close(). That needs an import for IOException. I'm not trying to restructure the normal exit paths here. Whether the regular break paths close fs still needs a look. A test should cover two things. A release that happens before the wait must still let the task finish. A synthesizer error must stop the loop and leave hasError set.